When a translation document grows too big to save, its language should move on to the next page exactly once. Today the language skips ahead by one page for every earlier translation request, and any request made after the first signal moves it yet again. That scatters translations across pages. Each size-limit signal should advance the language by exactly one page.

Right now TranslationsRepository subscribes a fresh SizeLimitListener for the language to the same sizeLimitSubject on every getTranslation call. The comment there even says so: a single size-limit signal reaches every listener added so far. After two calls, one signal moves the "de" page twice. A SingleSubject also keeps its success value, so a later call's listener fires at once on the old signal and moves the page again. The fix is to give each call its own SingleSubject, assigned to sizeLimitSubject before subscribing. That way only the newest listener hears the next signal, and listeners on earlier subjects simply never fire. I still need to check that SaveTranslationTask reads the field when it signals, not a copy it took earlier.

The test makes two calls and sends one signal, then expects page 2 for "de". That is one step, which probably means the page starts at 1. A third call must leave the page at 2, because no cached signal should replay. A second signal must then give page 3. I read the page by parsing PrefsStore.getPagesPerLanguage() with Gson.